In the My Garage screen, a refresh that returns no cars leaves the previously shown cars on screen. After a user deletes their last car, or their garage is emptied elsewhere, the list stays stale. An empty or null server response should clear the list.

Right now onHandleSuccess stops the swipe refresh and, only when entity is non-null and has items, replaces the list field and calls mAdapter.setNewData(list). If the response is null or empty, nothing touches the field or the adapter. Whatever rows were loaded before stay visible, and the comment says this on purpose. That is wrong when the garage really has become empty: the user sees cars that no longer exist. The field list also keeps pointing at the old data, so any other code that reads it probably acts on stale entries.

I will add an else branch that sets list to a fresh ArrayList and passes it to setNewData. That way the field and the adapter still share one list, just as they do on the non-empty path. I don't want to hand the adapter a null list. A new empty list is also safer than clearing the old one in place, because the old one may be the previous response's object. The comment needs updating too. A test should check that a refresh returning null or an empty list leaves the adapter with zero items, that list is non-null and empty, and that the refresh indicator still stops.